The image file-server prefix is typed out by hand at every place that loads a picture. Moving to another server means editing each screen and adapter. One of them, the shopping cart, already points at a different host from the rest. Image URLs should come from one shared base.

Right now ConfirScenicSpotsOrderActivity builds the ticket logo URL by putting a literal server-and-path prefix in front of `logo`, then hands it to Glide with the default placeholder. The same literal is copied across the home feed adapter, the story, collection and video adapters, and the shopping cart adapter. The cart's copy differs from the others in the host, which is probably a copy slip and shows why the duplication is risky. I want every one of these call sites to build its URL from a single shared prefix, `Constant.IMG_HOST`, imported from the constant package.

This is a straight swap. I keep the concatenation as it is rather than adding a URL helper, because each site already joins a prefix to a relative path, and the placeholder and other Glide options stay untouched. A null or empty `logo` still ends up glued onto the prefix, same as before. Other screens that hardcode the prefix still need a look. A test should check that the logo URL equals the shared prefix plus the path, and that the cart now uses that same prefix too.